Several places in the app (the one-click login error handling in AuthHelper, RewardSubjectFragment's padding setup, and the network CommonParamsInterceptor) depend on a shared helper object in k.m0.h. The object and most of its functions have short, unclear names, so call sites such as the login error toasts say nothing about what they do. Anyone reading or changing this code has to open the helper to find out. The helper and its conversion functions should have descriptive names, and every caller should use them, with no change to behaviour: the same toasts, the same padding and the same request bodies.

Right now `AuthHelper.showError` maps carrier and SDK result codes to user-facing messages. Each branch calls `f_2.q(message, 0, arrayOf(), 2)`, which the helper's own comment describes as showing the message as a short toast. Codes "700000", "700001", "700003" and "700004" do nothing. "700002" shows the `msg` it receives. Any other code shows a generic failure text with `$code` appended. The logic is fine. The problem is that `f_2` reveals nothing. The helper's doc comment already describes it as map-to-form-body, map-to-JSON and dp-to-px helpers used by CommonParamsInterceptor and RewardSubjectFragment, so it is really a conversion utility.

I'm renaming the object to `ConvertUtils` in the same package, `k.m0.h`, and giving the conversion functions names that state their purpose: `p` becomes `toFormBody`, `h` becomes `toJson`, and `g` becomes `dp2px`. Their bodies stay exactly as they are. I'm leaving the toast function's name `q` alone in this pass, so in this file only the import and the receiver name change. Each `showError` call keeps the same arguments. I considered keeping `f_2` as a deprecated alias or typealias that forwards to the new object. That would keep any unconverted callers compiling, but it leaves the unclear name in place. The known callers are few, so I'd rather update them all at once.

Beyond this file, `RewardSubjectFragment` has to switch the two `g` calls in its `setPadding` call to `dp2px`. `CommonParamsInterceptor` has to switch the form-body rebuild to `toFormBody` and the blank-body JSON case to `toJson`. Because the functions are `@JvmStatic`, Java code could also call them. I still need to search the whole project, including any Java sources and reflection- or string-based references, for leftover uses of `f_2` or the old function names, since the compiler only catches the Kotlin and Java references.

Since this is a pure rename, tests should pin down that nothing observable moves. `showError` should still show the same text for each listed code. It should stay silent for the four no-op codes, pass `msg` through for "700002", and include the code in the fallback message. `dp2px` should keep its rounding of density times dp plus 0.5. The interceptor should still produce the same form body and the same merged JSON for blank and non-blank bodies.